Several job tests (performance, EMI, dashboard, enquiry list, offline enquiries, salesman KYC and probably others) each carry their own private copy of the same little helper that reads a view's text on the current screen. Having the same code in many places means a fix or improvement has to be made many times, and new tests keep copying it again. Reading a TextView's text by id should be something the shared test driver does for every test, so that assertions read the same way everywhere.

In PerformanceJobTest there is a private static text(AppDriver, int) helper. It casts app.activity.findViewById(id) to TextView and returns getText().toString(). The salesman phone assertion uses it, and so does assertFigures, which joins each plan and actual value with a space for delivery, retail, NPCC and HNPCC. The same helper, word for word, sits in EmiJobTest, DashboardJobTest, EnquiryListJobTest, OfflineEnquiriesJobTest and SalesmanKycJobTest. It is the same because every test gets at the screen through AppDriver, and AppDriver has no way to read text itself.

I will put a text(int id) method on AppDriver that does the same lookup, cast and toString. Then every call site becomes app.text(R.id...). A static utility class was the other choice, but the helper only needs the driver's activity, so a method on the driver fits better. It also matches how tests already call app.tap and app.waitFor.

Behaviour has to stay exactly the same. The driver method must cast to TextView so it also covers EditText fields like edt_salesman_phone. It must also work inside waitFor lambdas, since the dashboard and KYC tests poll through it. In this file, once the helper is gone, the TextView import is no longer used, so it goes too; other files may still need theirs for row lookups. No new test is needed, because the existing assertions in these suites pin down that the values read back are unchanged.